In the four-window video player screen, double-tap to enlarge a window misbehaves. Quick taps on two different windows are treated as a double tap, and three quick taps toggle twice. While a window is enlarged, taps on the dark cover can still reach the small windows underneath. Separately, the player fragments are owned by the activity. When this screen's view is rebuilt or its state is restored, old players can be left behind or duplicated. Enlarge and restore should happen only on a real double tap of one window, and this screen should own its players.

Today each of the four windows, view1 through view4, has its own click listener, and all four share one timestamp, enlargetime. A click that comes less than 500 ms after the last recorded click counts as a double click. It bumps the shared counter i and then enlarges or restores depending on whether i is odd. Any other click only stores its time. Nothing records which window that earlier click landed on, so tapping view1 and then view2 quickly counts as a double tap on view2. The timestamp is also not reset after a double click fires, so a third quick tap matches again and flips the state straight back.

I will fix this with the least change to those four listeners. I'll add a field, lastClickView, and store the clicked view next to the timestamp in the else branch. The double-click test will then require v == lastClickView as well as the 500 ms window. When it matches, I'll clear enlargetime to 0 so the pair is used up and a third tap starts a new pair. I'm leaving the shared counter i alone. Making the state per window would change how enlarge and restore interact across windows, and this task is only about picking up double taps correctly.

The cover, view0, is raised and sized with params_cover when a window is enlarged, and the enlarged window is then brought above it. If the cover doesn't take clicks itself, taps on it probably fall through to the windows under it. That would record a click on a hidden window, or even complete a double tap there. Calling setClickable(true) on view0 when it is raised should make it absorb those taps. I still need to check whether the restore path sets it back and whether the cover already has a listener anywhere.

The player fragments, zdPlayerFragment1 to 4, are added through getActivity().getSupportFragmentManager(). The comment there says their lifetime follows the activity and that this fragment stops them in onDestroyView and onDestroy. If the view is rebuilt, or the activity restores its saved fragments, players from before can stay in the activity's manager while new ones are created. I'll switch mFragMgr to getChildFragmentManager() so the players belong to this fragment. The child manager also restores its own fragments, so if it already holds any at setup, I'll remove them all in one transaction, commit, and run executePendingTransactions before creating the new four. Older support libraries can return null from getFragments(), so I'll guard against that. I'll update the comment to match.

I still need to check whether anything else looks up these players through the activity's manager, for example by tag. That code would stop finding them after the move. The container view IDs used when the players are added must be inside this fragment's view, which the child manager requires. The stop logic in onDestroyView and onDestroy should work as before, but I'll confirm it doesn't assume the activity's manager.

A test should show four things. Two quick taps on different windows do not enlarge anything. Two quick taps on one window enlarge it exactly once, and a third quick tap does not undo that. Taps on the cover while a window is enlarged do not reach the windows beneath. Recreating the fragment, such as through rotation, leaves exactly four players in the child manager and none left in the activity's manager.